The binding for one score row of the surgery diary form has fields for the label, score text and seek bar, but it cannot be attached to a row view that has already been inflated. Callers need a way to obtain it from such a view so the repeated rows can be driven in a uniform way. A row that lacks one of its expected views should fail clearly instead of leaving null fields.

Right now IncludedLayoutBinding only holds the root view, the label and scoreText TextViews, and the seekBar, and it exposes getRoot. There is no static factory, so code that has the included row view in hand probably either looks up the children itself or cannot use the class. I am adding a static bind(View) that finds each child by R.id.label, R.id.scoreText and R.id.seekBar through ViewBindings.findChildViewById and passes them to the existing constructor. That keeps the lookups in one place and gives callers the same shape as other view bindings. Because the fields are meant to be non-null, bind throws a NullPointerException if any of the three is missing. It does not return a partly filled binding.

This needs the ViewBindings import and the app's R class. Call sites in the form probably need to switch to bind, and that still needs a look. A test should bind a row that has all three views and check that each field holds the matching child. It should also check that binding a view missing any one of them throws.